The view visibility listener never reports a view going back to not visible. Its on-screen check also compares the view's global visible rect against the view's own size rather than the screen. So views scrolled or moved partly off screen are misjudged, and callers keep thinking a hidden view is still showing.

Right now the state-update method only handles the move into the visible state. When a check passes, it sets the state and calls onViewBecameVisible(true). Once mViewState is visible, nothing ever flips it back. In the visibility test, the rect from getGlobalVisibleRect is in window coordinates, but it is intersected with a rect built from view.getWidth() and getHeight(), which sits at the origin and has the view's own size. For any view not placed at the top-left, that intersection says little about whether it is really on screen.

I'll add a branch that runs when the view is already considered visible and isVisible(mView) now returns false. It sets mViewState to NOT_VISIBLE and calls onViewBecameVisible(false), with the same null check on the listener as the visible path. For the bounds, I'll intersect against the root view's width and height, which matches the window coordinate space of the global rect. Tests should cover a view scrolled out of view firing false exactly once, and an offset view judged correctly against the root bounds.